The watchlist refresh cannot be used by the code that needs it, and its signature no longer agrees with the rest of the app. The background profile sync in another file has to start a watchlist refresh when auto-sync is due, but the refresh function is private to its file. Its profile parameter also does not take the `XueqiuProfile?` state the app now holds. Several of the calls inside it no longer line up with the current state types and client API. I want the refresh usable from that caller and consistent with the app's types, with the same sync behaviour as today.

Today `refreshWatchlist` launches a coroutine on the given scope and loads the watchlist, with a full refresh when `force` is set. It merges the rows on `Dispatchers.Default` and writes the result only when the merge returns a new list instance. It then fills in the status, empty-state and diagnostics texts, and may refresh quotes or fall back to a sync from the device. It reaches state through small wrappers such as `setWatchStatus`, `readWatchlist`, `writeWatchlist` and `readMarketHubBootstrapPhase`. It is declared private and types `profile` as `MutableState<String?>`.

The immediate need comes from `ProfileSyncLambda`, which also becomes internal. It calls `refreshWatchlist` with named arguments `watchStatus` and `watchlist`, and passes a `MutableState<XueqiuProfile?>`. A private function cannot be called from another file, and the profile type does not match. So I make the function internal and change `profile` to `MutableState<XueqiuProfile?>`. That matches what `QuanoLinApp28` and `refreshCubes` now carry. The bootstrap phase is now a `MutableState<MarketHubBootstrapPhase>` across the app. That means the Disabled/Failed check can compare `marketHubBootstrapPhase.value` directly, with no reader that probably existed to map a string.

For the other state accesses I considered keeping the wrappers and fixing their signatures. They add nothing over direct `.value` reads and writes, though. `refreshCubes` already writes `status.value` directly, and the watchlist's text states are now plain non-null `MutableState<String>` and typed lists. Assigning `.value` keeps the function in step with those types and removes a layer that would have to be retyped in step with them. The merge call becomes `refreshWatchlistMergedRows`. That is probably the name the merge helper goes by now, and I still need to confirm it keeps the same-instance-when-unchanged contract. The "skip write when same instance" logic depends on that contract.

`markWatchlistAutoSyncedNow` now takes the time explicitly, the same way `refreshCubes` passes `System.currentTimeMillis()` to `markCubesAutoSyncedNow`. I pass wall-clock milliseconds there. The render-marker timestamp stays on `System.nanoTime()`, because that one measures elapsed time and not a moment to persist. The call still happens only for a forced sync that passes `isSuccessfulAccountDataSync`.

Some edge cases need to keep behaving as they do now. A quiet refresh that fails writes its failure texts only when the current watchlist is empty, so that check now reads `watchlist.value.isEmpty()`. The merge still works from a snapshot read before dispatching. Any rows written during the merge are replaced, as the comment states. The help message still goes to `watchTagMessage` only when not quiet and the status is one of the credential or verification statuses. Cancellation still propagates; only other errors become a failed result. The other callers need a look as well: `ProfileSyncLambda` uses the renamed named arguments, and `QuanoLinApp28`'s state types have to match these parameters or the build will not link up.

Tests should pin down several outcomes. A forced sync with a successful status and stocks calls `markWatchlistAutoSyncedNow` with a millisecond timestamp, and a non-forced or unsuccessful one does not. A merge that returns the same instance leaves the watchlist state untouched. With the phase at `Disabled` or `Failed` and a non-empty result, a quote refresh starts, and with any other phase it does not. A quiet failure with existing rows leaves status, sync status and empty texts as they were, while a quiet failure with an empty list sets "fetch_failed" and "暂时无法同步自选股". A test should also check that `ProfileSyncLambda` can start the refresh when auto-sync is due.